The slide show screen's code has needless clutter. A boolean is built with a redundant ternary (`animationSlideStyle == 3 ? true : false`), and `getData` copies `position` into a throwaway `_position` before switching on it. I want this tidied with no change in behaviour, in step with similar cleanups across the app's adapters and fragments.

Right now, when the fragment list is built, each `FragmentSlideShow` gets `animationSlideStyle == 3 ? true : false` as its translation flag. That comparison already yields a boolean, so the ternary adds nothing. I'll pass the comparison on its own. In `getData`, `position` is copied into a local `_position`, and the switch runs on that copy. Nothing changes `position` or the copy between those lines, so switching on `position` directly picks the same case. The underscore name is unclear and just adds noise.

Both edits only change how the code is written, so every case should map to the same image list as before. The same kind of tidying is happening in the other classes: redundant temporaries in the span code, `_position` in `SecondFragment`, and the `imageNews` name in `FragmentSlideShow`. No new test is really needed. A quick check that style 3 still gives translated pages and that each position loads the same screenshots would cover it.